When switching between menus, the old menu gets a fade-out action that can never play out. It is disposed on the next frame, and a hidden screen is no longer drawn or acted anyway. The transition should simply fade the new menu in, with no dead animation work.

In crossfadeMenus, when a current menu exists, the code makes the new menu's root fully transparent and switches to it with setScreen. It then adds a 0.5 s fadeIn to the new menu's stage and a 0.5 s fadeOut to the old one. After that, postAction disposes the old screen on the next frame. Once hidden, the old screen is neither drawn nor acted, so its fadeOut never advances. The stage is also torn down one frame later. The existing comment even says a hidden screen is not acted, yet still describes a crossfade. I'll drop the fadeOut and reword the comment so it matches what actually happens.

The other option is to keep drawing the old menu for 0.5 s and delay its disposal until the fade ends. That would need render and lifecycle changes that the current screen switching doesn't support, so I'm not doing it. The case with no current menu is unchanged. A test should check that the new menu's alpha starts at 0 and reaches full opacity, and that the previous screen is disposed after one posted frame.